The refresh listeners in the message fragment implement the pull-to-refresh callback through the opaque names `com.handmark.pulltorefresh.library.m`, `a` and `b`. The callbacks should be written against the library's readable interface and callback names, so anyone can tell which method handles pull-down and which handles pull-up.

Today SentRefreshListener implements `com.handmark.pulltorefresh.library.m` with two methods, `a` and `b`, each taking a `com.handmark.pulltorefresh.library.e`. Reading the bodies, `a` resets `entrustSentPage` to 1 and reloads "entrust/sent" without appending, while `b` increments the page and appends. That makes `a` the pull-down handler and `b` the pull-up handler, but nothing in the names says so. The library's named type for a two-sided listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface and map `a` to pull-down and `b` to pull-up, leaving the bodies untouched.

The same one-letter names appear in the sibling listeners (ChatList, MySee, SeeMe, LeerSend, AttentionMe, MyAttention, Received, Leer) and in SearchResultActivity. All of them have to switch together, or the library and its callers will disagree about the interface. The parameter becomes a raw `PullToRefreshBase`, which matches the interface as declared. A test should check that pulling down resets the page to 1 without appending, and that pulling up increments the page and appends.